Several members of the Widget base class have names that hide what they do. A boolean that marks a widget as taking input is called "dirty". A byte that reports how a key press was handled is called an "alignment". A field that holds the widget's width is called baseX. Subclasses such as ScrollingText should read correctly, so that later fixes to input handling and layout do not rest on wrong ideas about these members.

In ScrollingText, both constructors set isDirty, then call setAlignment((byte)-1). The first constructor sets isDirty from its active argument and the second sets it to true. Nothing about these values concerns repainting or text alignment. The flag marks whether the widget accepts input. The byte is a key-handling result: ScrollList and ListMenu set it to 1 at the start of event handling and to -1 when a key cannot be consumed. So the right move is a straight rename in Widget to isInteractive, keyResult and setKeyResult. I am not adding new state, because the meaning is already there and only the names mislead. I am also renaming baseX to width, which means renaming the constructor parameter to w so it does not shadow the field.

Every subclass has to follow: ItemListPanel, ChatScreen, MessageBox, ScrollList and ListMenu, plus anything else that touches these members. ScrollList's scroll-bar placement and ListMenu's row painting read baseX and need to use width. Behaviour must stay the same. A test should check that constructing ScrollingText with active false leaves isInteractive false, and that the initial key result is -1.